Keys for dialog arguments, the upgrade check-time store and the upgrade channel-info map are built from hidden strings, but many call sites patch them with readable fallback names such as "code" and "title". The key handling is inconsistent with every other hidden string in the app. All these keys should come from the string decoder alone, while each dialog and store still gets back exactly the values it saved.

Right now `show` in AiRobotIncomeDetailDialog builds the bundle with `StringDecoder.decode(...).ifEmpty { "code" }` and `.ifEmpty { "title" }`. `onViewCreated` reads `getInt` and `getString` with the same fallbacks. A comment says the decoded keys read empty, so the fallback is the only thing keeping the two values apart. The same workaround appears in AiWithdrawComplaintDialog (type, points), UpgradeDialog (four keys) and UpgradeManager (the MMKV `lastCheckTime` key and the channel-info map keys). I plan to drop the fallbacks and use the decoded string directly, which is the form every other decode call site already takes. I considered pulling the names into shared constants, but that keeps the readable names and adds a second way of spelling keys.

The risk is that without fallbacks, correctness depends entirely on each decode call returning a distinct, non-empty key. If two keys come out equal, `bundleOf` keeps only the last pair. Then `getInt` quietly returns 0 or `getString` returns null, with no crash. So I still need to confirm that every one of these decode calls gives its own key, and the writer and the reader of a pair must decode to the same string.

For UpgradeManager, the map keys have to match whatever the channel info really contains. The MMKV key probably changes, so a previously stored check time is likely lost once.

Tests should round-trip each dialog's arguments and check that every value comes back intact and separate. They should also feed a sample map through the upgrade parsing and confirm that `lastCheckTime` survives a write and a read.